The risk count badges are inconsistent at the overflow boundary. The label collapses to "9999+" only when the count is above 99999. Any value from 10000 through 99999 shows as its full five digits, so the label "9999+" cannot be trusted. The goal is for every risk count in the horizontal risk cards, the boss risk cards and the risk scan view to show its exact number up to 9999 and "9999+" for anything larger. That keeps the badges within four digits plus a plus sign.

In the boss risk adapter, each of the three counts is formatted with a check of the form num > 99999 ? "9999+" : String.valueOf(num). Those counts are the show item in contentTv, and the important risk or else item in otherNumTv. The threshold and the label disagree by a factor of ten. A count of 12345 prints in full, which defeats the purpose of the "9999+" cap and can widen the text past what the card layout expects. It is probably a typo that was copied to every site. Changing the label to "99999+" would also remove the mismatch, but the label is clearly the intended display, so the threshold should be 9999. The check stays strictly greater-than: 9999 still prints as "9999" and 10000 becomes "9999+".

The same expression appears in HorizontalRiskAdapter for getTotal() and twice in RiskScanView, in the title-plus-count string and in setData's count TextView. All of these need the same fix so the screens agree. I could move the formatting into a shared helper, but the fix is small. Changing the literal in place keeps each adapter's surrounding logic, such as the 12-character truncation and the visibility toggles, unchanged. A test should check the boundary: 9999 shows "9999", 10000 and 99999 show "9999+", and zero or small values show as-is. It should cover both the bare count and the "(n)" suffix forms.